The simple loading dialog from showDialog2 in BaseActivity looks different from the other loading dialogs in the app, because it is built by a separate helper. It should look the same as the rest, with the same icon and message layout, so users see one consistent loading indicator.

Right now showDialog2 builds mDialog through DialogUtils.createLoadingDialog(this, msg). That gives a second loading-dialog look next to LoadingDialog, which BaseActivity already imports. The fragment-based loader, LoadingDialogFragment, builds its dialog as new LoadingDialog(activity, tag, R.mipmap.about_icon). The cleanest fix is to have showDialog2 construct a LoadingDialog the same way, with the message and R.mipmap.about_icon. I don't want to change the helper to wrap LoadingDialog, because that would keep two ways of doing the same thing. With the change, the DialogUtils import in this class goes away. Whether DialogUtils is still used elsewhere or can be deleted needs a look.

The guard stays as it is: the dialog only shows when the activity isn't finishing and mDialog is null. mDialog must still be declared as a type that a LoadingDialog can be assigned to, so I need to check its declaration and wherever it is dismissed. A test should check that showDialog2 shows a LoadingDialog with the given message, and that a second call while one is open does not create another.